In facing-page layout, the code that clears markup annotations from the visible pages calls its second page `page2`. That name says nothing about why the page is involved. It should be renamed to make clear it is the facing page next to the current one, so the intent reads at a glance. Behaviour must not change.

When `pdfViewCtrl.getPageLayoutMode()` reports `PAGELAYOUTMODE_FACING`, this branch removes markup annotations from the page at `currentPageIndex` and from the page at `currentPageIndex + 1`. Both counts are added to `removedCount`. The second page is held in a local named `page2`. The name sits next to `page` and hides the reason that page is touched: it is the partner page shown beside the current one in facing mode. I'm renaming it to `facingPage`, which states that role directly.

This is a rename of a local inside one branch, so nothing else in the file depends on it. The same two calls stay in place, and the else branch that handles only `page` stays as it is. I'm not touching the index arithmetic. That includes whether `currentPageIndex + 1` can run past the last page; that is a separate question and still needs a look. No new test is needed. Existing tests that count removed annotations in facing mode should pass unchanged.